The suspend state machines in the messaging code keep the continuation they suspend on in a local type called PendingContinuation. That object is really the cancellable continuation from kotlinx.coroutines, so the name hides what it is. Readers have to work out that cancellation, getResult and the state checks follow the library's rules. Several packages even import it from different places. The suspending paths should refer to the kotlinx cancellable continuation type directly and consistently. That makes the suspend and resume logic, such as the upload start guard, easier to reason about. Behaviour should not change.

Right now each suspending branch sets its resume label first. It then asks ContinuationFactory for a continuation through getContinuation, createPending, createCancellable, newDeferred, createDeferred, create or intercept, and holds the result as a PendingContinuation. After that it hands the continuation to a callback and compares getResult() with the suspended marker. In the upload path, onStarted is reported only if PendingContinuation.stateUpdater reads a PendingHandle state. The thread-key and moments paths wrap the continuation in ActionRouter or CallbackFactory2. Other sites pass it into MailboxTask, LoadCallback or IndexedCallback.

The trouble is that PendingContinuation is an unclear local name for what behaves exactly like kotlinx.coroutines' CancellableContinuationImpl. Its import also differs across packages: app.messaging in some places and X in another. I will type every one of these locals as CancellableContinuationImpl and import it from kotlinx.coroutines. I will also read the state through CancellableContinuationImpl.stateUpdater in the upload guard. I considered keeping the alias and only documenting it. That would leave two names for one concept and keep the scattered imports alive. I also considered weakening the locals to a plain Continuation. That would lose getResult and the state field, which the code relies on, so the concrete type is the right choice.

The calls themselves stay as they are. The factory methods, getResult, and the callbacks that receive the continuation keep their arguments and order. The resume label is still set before the continuation is created. The cancel handler in the upload path is still attached before the upload starts. Before I rely on the new type, I still need to confirm a few things. ContinuationFactory's methods must be declared to return CancellableContinuationImpl. The stateUpdater field must be reachable on that class as referenced. The callback types such as ActionRouter, CallbackFactory2, MailboxTask, LoadCallback and IndexedCallback must accept it. Files that imported PendingContinuation explicitly from other packages lose those imports, and the same-package files simply gain the kotlinx import. Any remaining users of PendingContinuation elsewhere probably need the same treatment before the old type can go.

Tests should pin down that behaviour is unchanged. An upload resumed after suspension must take the resumed branch and must not start a second upload. onStarted must fire only while the continuation is still in the PendingHandle state, and must not fire once it has been cancelled or completed. A callback that resumes immediately must make getResult return the value instead of the suspended marker. Cancelling while suspended must still run the attached cancel handler.